Several rows in the expanded vendor filter list misbehave. Checking a checkbox, picking a date or styling a URL row often has no visible effect, as if the row were drawing something else. Typing in the city search box sometimes fires the search handler several times after the list has been scrolled or refreshed. Re-selecting a date that is already in the calendar group leaves the group's summary label stale. The URL row's data binding also never gets a working lifecycle owner. Each row should update the views that are actually on screen, react once per edit and keep its group label current.

In `onCreateViewHolder`, the checkbox, calendar and URL holders each get two bindings. One comes from `DataBindingUtil.inflate` into `parent`. The other is a fresh `FilterItemBinding.inflate(layoutInflater)`, `CalendarBinding.inflate(layoutInflater)` or `UrlBinding.inflate(layoutInflater)`, which inflates a second, detached copy of the same layout. Whatever the holder writes through `viewBinding` lands on views that are never attached, so those changes never appear. For the checkbox and calendar rows, the data binding class is also the binding type the holder expects. I can inflate once and pass the same instance for both constructor arguments. `UrlBinding` is a plain `ViewBinding` and only has `inflate`, so I am adding a static `bind(View root)` that wraps an already-inflated row. The URL holder can then take a `ViewDataBinding` from `DataBindingUtil.inflate` and `UrlBinding.bind(it.root)` over the same view. I could have kept two inflations and copied state between them, but that would not fix anything.

In the URL holder's bind, `binding.lifecycleOwner = binding.lifecycleOwner` assigns the property to itself, so the binding never gets an owner and LiveData-backed expressions will not observe. It should use the adapter's `lifecycleOwner`, which I believe is already a constructor parameter, though I need to confirm the name resolves in that scope.

The cities holder calls `addTextChangedListener(cityInputChanged)` every time it binds. Recycled holders therefore pile up the same watcher and fire it once per bind. Calling `removeTextChangedListener` with the same instance first is enough, and it is a no-op on the first bind. The comment after it depends on the watcher being attached before the prefill `setText`, and that order stays the same.

In the date selection path, when a child with the same `yyyyMMdd` value already exists, only `selected` is toggled. The group's label is never recomputed, while the new-child branch presumably updates it. I need to call `group.updateLabel()` in the existing-child branch too. Tests should pin several things down. For a created checkbox, calendar or URL holder, the root of `viewBinding` should be `itemView`. Binding the cities holder twice and typing one character should call the handler once. Toggling an existing date should change the group's label. The URL binding's `lifecycleOwner` should be the adapter's owner.